CreateAutoLoginTokenRequest builds its auto-login token mutation and reads the token from the response through a generic, unclear name, NetworkError, and calls it as a function. This hides which GraphQL operation the request sends and which field it reads. The request should clearly use the create-auto-login-token mutation and read its token field, and its behaviour should stay the same.

Right now the class builds its mutation once per instance as NetworkError(tokenScope). It pulls the token with response.dataAssertNoErrors.NetworkError(). The name says nothing about what is sent or read, and it clashes in spirit with the error types used elsewhere. The generated data class for this operation is CreateAutoLoginTokenMutation, and its data exposes createAutoLoginToken as a property. So I switch the import and the constructor to that type and read the property directly, without calling a function. This matches what the related query and mutation classes are getting: ngpSdkConfig, allocateSyntheticTests, and dataAssertNoErrors read as a property.

The logic around the token stays as it is. A null or blank token still maps to RequestStatus.Unknown with a null token. ApolloException from dataAssertNoErrors still goes down the existing error path. The property is probably nullable, and isNullOrBlank already covers that case. A test should check that an Ok response yields the token, that a blank or missing field yields Unknown, and that the mutation carries the given tokenScope.